When pairing a new device fails to save, the screen shows "配对失败" but the activity's current device record has already been overwritten with the newly picked device's details. Later actions then use a device that was never stored, even though the screen still shows the old one. A failed pairing should leave the previous device, or no device, exactly as it was. Separately, a permission callback that arrives with no results should not crash the screen.

The pick handler ignores a null pick. Otherwise, when no bean is held, it adopts the picked one. When a bean is held, it copies type, address, deviceName, nickName and devicetype into that same instance, sets devicetype to the patient uid, and tries to save. On success it updates the name, MAC and button text. On failure it only shows a toast, so the mutated fields stay in memory. The comment says the same instance is meant to stay in use, probably because other code holds a reference to it. So instead of swapping in a fresh object, I'll snapshot the previous reference and its five fields before touching anything. On failure I restore those fields into that same instance. If there was no previous bean, I reset the field to null so the failed pick isn't adopted. The label views are untouched on failure, so they still match the restored state.

A test should pick a device while another is held, force the save to fail, and check that all five fields match the old values. It should also cover the case with no prior bean, where the bean should stay null. In onRequestPermissionsResult, grantResults[0] is read whenever requestCode is 1. A cancelled request can deliver an empty array, so I'll also require a non-empty length before indexing.